The product detail header has three display bugs. The original-price label's strike-through wipes out whatever other paint flags the text had. Once the spec-selection row is disabled, it stays unclickable even after it should be enabled again. A product with no description shows the word "null" as its summary text. Users should see correct styling, a working selection row, and an empty summary when there is no description.

The header is refreshed every time a product is bound. Three spots in that refresh misbehave. The strike-through on mHeaderGoodsPrice is applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint, so anti-aliasing and any other flag already set are lost. The fix is to OR the strike flag into the existing getFlags() value, so the other flags survive.

The select-attribute row has a related problem. When isSelectDisabled is true, mHeaderSelectAttrLayout gets setClickable(false) and gray text. The else branch only restores the text colour. Because the view is reused across refreshes, a row disabled once stays dead even though it looks active again. The false branch should call setClickable(true), and the comment saying it does not should be corrected.

For the description, ""+mProduct.goods_desc turns a null field into the literal text "null". Jsoup then parses that, and its body text is what appears. A null check that falls back to an empty string fixes it, and the surrounding try block stays as it is.

Tests should cover three things. A TextView whose paint already has other flags keeps them after the header is bound. Binding a disabled product and then an enabled one leaves the row clickable. A null goods_desc produces empty text rather than "null".